The time-background style in CountdownConfig is hard to read and easy to misuse. Its nested class and fields have meaningless names such as sizeA, colorB and enabledB, so callers cannot tell which value is the background size, the corner radius, the division line or the border. The adapters and the custom CountdownView that set or read these fields have to guess the meaning. I want the class, fields and setters named after what they actually control. All callers should be updated to match, and the configured behaviour must stay exactly the same.

The nested class TextStyleBuilder in CountdownConfig is a set of anonymous slots. CountdownView shows what each slot means by the BackgroundInfo setter it feeds. sizeA is the background size and colorA its colour. sizeB is the radius. enabledA controls the division line, colorB is its colour and sizeC its size. enabledB controls the border, colorC is its colour, sizeD its size and sizeE its radius. So this is not a text style at all: it describes the background behind the time digits. The ConfigBuilder field colorStyle is misleading for the same reason. I plan to rename the class to TimeBackground and the field to timeBackground, and give each member the name of the BackgroundInfo property it maps to.

One alternative is to keep the names and add comments. That leaves every call site unreadable. Another is to drop the class and hand DynamicConfig.BackgroundInfo straight to ConfigBuilder. I don't want that, because build() depends on the hasValues flag and on clearing fields in a fixed order, and that logic belongs to this config class rather than the widget library's type. A straight rename keeps that logic where it is and only makes it legible.

Behaviour has to stay the same, so I need to keep the hasValues rules exactly. Every setter sets hasValues to true, even when it is passed null. Four fields have no setter: radius, divisionLineColor, showDivisionLine and showBorder. Assigning those directly leaves the flag unchanged, and I'll keep the javadoc saying so under the new names. In build(), a style whose flag is still false is nulled first. That check has to stay ahead of the clearing steps, because those steps call setters. One consequence: a style that only had radius assigned directly is dropped.

After that check, the clearing steps run. If showDivisionLine is null or false, hasValues is forced true, divisionLineColor is nulled and setDivisionLineSize(null) is called. If showBorder is null or false, the border colour, size and radius are cleared through their setters. A size that is non-null and at most zero is reset through setSize(null). None of these conditions change. In setBorderColor I'll keep the parameter name as it is and only change the field it writes to.

The callers have to change in the same step. CountdownView reads every field into BackgroundInfo, and I'll re-map each one and check that no two get swapped. CountdownItemDelegate and ReminderItemDelegate create the style, call the colour setter for timeColor and then timeColorAlt, and assign it to the builder. Their comments mention colorA, so I'll reword those too. I should also search the project for any other use of colorStyle or TextStyleBuilder. Because these are public fields, anything that serialises them by field name would also break, and that still needs a look.

A test should confirm that a style with no setter calls, or with only direct assignments, comes out of build() as null. With showDivisionLine unset, the division-line colour and size should come out null but the style itself kept. With showBorder unset, all three border fields should be null. A size of zero or less should become null, while a positive size is kept. Finally, a CountdownView check should confirm that each TimeBackground field reaches the matching BackgroundInfo setter, especially the radius compared with the border radius and the two colours.